The profile tests press buttons by calling click methods on views directly. Those calls succeed even when a user could not do the same thing. The view might be hidden, have no size, sit under another view, or be disabled. So these tests pass when the real screen would leave the user stuck.

The profile flows should instead be driven the way a finger drives them. A test should fail when its control is not reachable. The flows covered are saving a name, setting and verifying an email, uploading an avatar from the gallery, and logging out.

Right now every action in these profile tests is a plain `performClick` on a bound view. This covers `form.menuButton`, `form.avatarView`, `form.editIcon`, `sheet.secondLayout` and the dialog's `btnOk`. The avatar test also casts to `ProfileBinding` and clicks `vSaveContainer`. `performClick` invokes the listener no matter what the screen looks like. It ignores whether the view is shown, whether it has a width and height, whether something is drawn on top of it, and probably whether it is enabled. That means none of the assertions about the server's user record say anything about what a person can actually press.

I'll switch these calls to the shared `tapVisible` helper in the base test class. That helper does three things:
- It waits briefly for the view to become visible, and otherwise fails with "not visible to a user".
- It dispatches an `ACTION_DOWN` and an `ACTION_UP` to the view's root view at the view's centre.
- It idles the main looper.

Because the touch goes through the root, whatever the window shows at that point receives it. I considered just asserting `isShown` before each `performClick`. That would catch hidden views but not covered ones, and covered views are exactly the case I care about. For dialogs, `rootView` of `btnOk` or of the bottom sheet's layout should be the dialog's own window decor, so the touch lands in the right window.

Two spots need more than a mechanical swap. First, once the first name is typed, the menu button may not be enabled yet. A touch on a disabled view is consumed without a click, so the tap would silently do nothing and the later server wait would time out. I'll wait until `form.menuButton.isEnabled` before tapping. Second, the avatar test should go through the same `MaskedFormBinding` as the other tests, rather than a separate `ProfileBinding` cast to a container. I'll tap `form.badgeView`, whose centre falls inside the avatar's tap area. A comment will say so, since the target name alone doesn't explain why the avatar sheet opens. With that, the `ProfileBinding` import goes away.

The tests should still pin the same outcomes, now reached only through real touches:
- the first name changes while the email stays "nino@example.com";
- `emailVerified` becomes true after the edit icon appears and is tapped;
- choosing the gallery starts an `ACTION_PICK` request;
- logging out clears the stored profile and starts `PhoneNumberValidationActivity`.

If a layout later hides any of these controls, the tests should fail at the tap.